The web page screen misbehaves in several ways. Coming back to it reloads the page and loses the user's place, even when nothing has changed. The app's user-agent suffix is appended again each time. The page title never reaches the native side. Tapping a link that no installed app can open crashes the app, and so does a page action that needs the user's profile before it has loaded. A failed photo compression can resend an old photo. The page bridge also hands the user token to any page the view navigates to. The screen should stay stable and give the token only to pages on the starting host.

The setup block that loads the page probably runs each time the screen resumes, not just once. It calls loadUrl unconditionally, with the user token appended when isUser is set. It then reads the user-agent string and appends "; HerClubLabs/" plus the version name. So every resume throws away the user's navigation, and the suffix piles up. I want a reload only when the login state has really changed. I keep the token used for the last load in mLoadedToken and compare it with the current user_token from spUtil. The field starts out null and the token string is never null, so the first pass always loads. A later login or logout produces a different token and triggers a fresh load. For the user-agent, I append the suffix only when the string does not already contain it.

In onPageFinished the code calls "javascript:msApp.setPageTitle(string title)". That is not valid JavaScript, so setPageTitle is never reached. Passing document.title makes the bridge receive the real page title.

The bridge's getUserToken returns the stored token no matter which page is loaded. Links inside the view can lead elsewhere, and I want the token given only while the current page sits on the same host as the URL the activity was started with. Bridge methods probably run on a non-UI thread, so asking the WebView for its current URL from there is not an option. Instead I track the URL myself: I set mPageUrl when the page is first loaded and update it in onPageStarted. I mark it volatile because the UI thread writes it and the bridge thread reads it. The new isStartHost check returns false when either URL is null or the start URL has no host, and getUserToken then returns an empty string. I compare hosts exactly, so a subdomain of the start host does not count. That is deliberate for now.

When shouldOverrideUrlLoading hands a URL to an external ACTION_VIEW intent and no app can handle it, startActivity throws ActivityNotFoundException and the activity crashes. Catching it and logging it is enough; the method still returns the same result as before. In onActivityResult, an IOException during compression leaves photoBase64Str holding whatever the previous pick produced. Clearing it in the catch means a failed pick cannot resend an old photo.

The two bridge handlers that run on the UI thread check isLogin "1" and then dereference mineBean. If the profile has not arrived yet, that is a NullPointerException. In that case I call getMine() and return, rather than guessing VIP or real-name state. The user may need to tap again once the profile loads; I still need to check whether getMine's callback does anything beyond filling mineBean.

For tests, I would pin down that resuming with the same token does no reload and does not grow the user-agent string. A token change must reload with the new token appended when isUser is set. getUserToken must return the token on the start host and an empty string after moving to another host or before any page has loaded. An external link with no handler must not crash the app. A profile action with a logged-in user and a null mineBean must fetch the profile and not throw. A compression failure must leave photoBase64Str empty.